Asking the controlling master to write an agent's trained network to a file does nothing. The remote writeNetFile(agentID, filename) call on the master only logs that it was called, and no file appears. After a training run, users have no way to keep or inspect the net an agent learned. The call should produce a file in jaNet's own net format, written by whichever working slave holds that agent. If the agent ID is unknown, the call should report it and write nothing.

Right now Master.writeNetFile prints "Remote call: writeNetFile(...)" and returns. Nothing else happens. The trained network does not live in the master. It lives in the jaNetFacade's BPN on a working slave, and the master only reaches it through the IANNFacade remote interface. That interface offers training and error queries but has no way to persist the net, so the master has nothing to delegate to.

I'll add writeNetFile(String) to IANNFacade. In jaNetFacade it opens a RandomAccessFile, truncates it with setLength(0), and hands it to _bpn.writeToFile. That reuses jaNet's own serialisation, so I don't have to invent a format. The master then finds the owning slave with searchAgentSlave, fetches that agent's facade, and calls it. I'm keeping the existing error style: IO and BPNException failures are printed rather than thrown, and an unknown agent prints "ERROR: Agent n not found!" and returns. Shipping the net bytes back to the master over RMI would also work, but it needs a new serialisable type. For now, writing on the slave side is simpler. The catch is that the path resolves in the slave's working directory, so I'll document that on the interface.

Adding an interface method ripples outward. The hand-written jaNetFacade_Stub needs a Method field, a lookup in its static initializer, and an invoking writeNetFile. The nested IANNFacade implementation in AgentTest needs an empty writeNetFile too, or it stops compiling. Any other implementers still need a look.

The test in SessionTest should run a tiny training (xor.pat, one initial agent, max way length 1), wait on a latch until SetResult fires, and then write agent 1's net to a temp file. It then reads the file back and checks two things: the leading UTF string "jaNet.backprop.BPN1.0beta1", and then the int 3. It should also ask for agent 2, which doesn't exist, and assert that no file was created for it. Master and slave run in the same test process here, so the path question doesn't come up.